In the video list adapter, the cover image is loaded inside a branch that compares the user's amount with a control value. Both branches load the same cover the same way. The goal is one plain cover load, so the binding code is easier to read and no longer depends on that comparison.

When a video item is bound, the adapter gets the ControllerView and the cover ImageView and passes the item to the controller. It then checks whether DataUtils.getInstance().getAmount() equals getControl(). Each branch calls Glide.with(context).load(item.getCover()).into(cover), so the condition never changes the result. It only adds calls into DataUtils and a dependency on it. I plan to replace the whole conditional with that single Glide call. I'm not keeping the comparison to add different behaviour later, because nothing shown needs it. The import of DataUtils is only used here, so it goes too.

The rest of the binding, such as the like view and the gesture, stays the same. Other places that use getAmount or getControl probably still need a check, but this code is fine without them. A test should confirm the cover loads from item.getCover() whatever values DataUtils holds.